The QR scanner screen no longer builds against the library's current title bar, loading dialog and density helpers. The calls it makes to show and hide the loading spinner, convert dp to pixels and place icons in the title bar no longer match what the library offers. The screen should compile again and work as before: a loading dialog while a picked image is decoded, and a transparent title bar with a back button, a flashlight icon, and a picture icon when DECODE_PICTURE is set. Without this, anything that pulls in the scanner fails to build.

ZxingCaptureActivity wraps image decoding in a LoadingDialogFragment. It opens the dialog with showInActivity and closes it with dismissDialog inside the consumer passed to QrCodeUtils.verifyQrCodeText. It builds its title bar with DensityUtils.dipToPx for the 6dp margin, sets the flashlight through setRightIcon, and adds the optional picture icon with addRightIcon. The library now exposes DensityUtils.dp2px. The rewritten TitleBar has setBackAction(padding, margin, action) and addRightIcon(padding, margin, action), and it has no setRightIcon. The loading dialog is now driven through show and hide. The screen was written against the older names, so it breaks.

The fix is to move each call to the matching new name and keep the arguments: the same padding dimension, the same 6dp margin, the same action objects. I thought about keeping setRightIcon as a shim in TitleBar, but the new class appends right actions into a single layout. Calling addRightIcon twice puts the flashlight first and the picture icon after it, which is the order the screen already uses. I am less sure about the loading dialog. LoadingDialogFragment's show and hide need a check that they are tied to the activity the same way, so that hide in the callback closes the dialog opened just before.

The empty-Result path needs care. The dialog still has to close when nothing decodes, because that callback always calls hide before checking the text. Other callers of dipToPx, setRightIcon or the old loading-dialog methods probably need the same update and are worth a project-wide search. A test should check that with DECODE_PICTURE true the right side of the title bar holds two actions in flashlight-then-picture order, and one action without it. It should also check that the loading dialog is gone after an empty decode result.